The web modals' text is hard to read. In the live page's product/coupon pager and in the short clip page's modal, the tab titles, the header title, the Close label and the coupon entries use colours that do not stand out on the modal's white page. They probably come from the dark viewer theme. All of these texts should be drawn dark so they stay readable. Tests should catch any return to light-on-white text.

The modal's close label is a plain TextView with only its text and click listener set. In CouponModalFragment, the coupon rows and the coupon box label also get text but no colour. On a light-on-dark viewer they probably inherit a light default colour, which is nearly invisible on the modal's white background. The header title also has no text appearance applied from its header type. I'll give the close label, the coupon rows and the coupon box an explicit colour resource, R.color.modal_text, through setTextColorRes. The title will take the header type's titleTextAppearance. Setting the colour where each view is built keeps the fix local. Changing the whole viewer theme could affect screens that really are dark. I still need to check that the pager's tab titles end up dark as well, and that the title appearance defines a dark colour.

In LivePageTest I'll add a small recursive findText helper that walks the modal's view tree for a TextView with an exact text. The test waits until the coupon list has four children, so the coupon rows exist before it looks for them. It then asserts that "Products", "Coupons", "Close" and "SPRING10" all have a Color.luminance below 0.5. Checking luminance rather than a fixed colour leaves room to adjust the shade. ShortClipPageTest gets the same check for the header title and Close.